Several fragments and views use meaningless local and parameter names such as arg2, list1, arg0, xx, zz, id2, i, and even a non-ASCII local. This makes click handling, touch handling and layout code hard to read. Rename them descriptively without changing behaviour.

In CategoryFragment, ListItemClickListener.onItemClick takes its adapter position as arg2. It returns early when that value is below 1, because position 0 is the list header, and otherwise fetches the DownCourse at arg2 - 1. getFilterSubject copies AllList into a local called list1 and returns it, ignoring its list parameter. I am renaming arg2 to position and list1 to courses. The header check and the offset of one stay exactly the same. I am leaving arg0, arg1 and arg3 alone here because they are unused. I am also leaving the unused list parameter alone, since removing it would change the method signature and its callers.

The same cleanup applies to the other files. In RecommendFragment, getPageheight becomes pageHeight and CategoryAdapter becomes categoryAdapter. The MotionEvent parameters become event, id2 becomes scoId and the callback arg0 becomes responseInfo. xx and zz become moveY and scrollY, the IntroFragment field i becomes currentPage, and the non-ASCII width local becomes width. Each rename has to cover every use, including the final adapter captured by the anonymous listener and the field read inside the postDelayed runnable. Since nothing functional changes, a test should only confirm that tapping the header does nothing and that tapping row n opens course n-1.